The loop in RESTInterface that turns the comma-separated params string into name/value pairs uses an odd counter name, xx, which makes an already repetitive loop harder to read. Please give it a conventional name so the request-building code is easier to follow and maintain, with no change in behaviour.

The loop splits params on commas, and for each piece that splits on "=" into more than one part it adds a BasicNameValuePair made from the first two parts. Its counter is called xx, which is unclear and reads badly inside the indexing expressions that repeat params.split(",")[xx]. Renaming it to i, the usual name for a plain index, makes the loop read like ordinary Java and leaves the logic alone.

I am limiting this to the rename. Splitting the string once up front, or using an enhanced for loop, would be the more thorough cleanup the code points toward, but that changes structure and I want this edit to be purely cosmetic. Everything else stays the same: the list sizing, the length > 1 guard, and taking only indices 0 and 1, so a value containing "=" is still cut off. There are no new edge cases. An existing test that builds the pairs from a sample params string should pass unchanged. If none exists, one could check that "a=1,b=2,c" yields exactly a and b.